The logo/splash screen activity and the video logo dialog are hard to read and search because of misspellings and misleading names. Methods are spelled "dispalyChannelsLogo", "setActivtiylayout", "dispalyGameLogo2" and similar, the log lines repeat those spellings, and locals such as "isShowAgreemwnt" and "isagreemnt" are misspelled. A field named like an Intent actually holds an activity Class. There are also redundant casts and stray semicolons. Please clean up the names and this noise so the code and its log output read correctly. Runtime behaviour must stay exactly the same, including logo timing, the agreement gate and the jump into the game.

The splash activity does its work through a chain of private methods. It first tries dispalyChannelsLogo. If that returns false it runs initLogo, then a sequence of dispalyGameLogo2 through dispalyGameLogo5 scheduled with Handler.postDelayed at mLogoTime. Each of those calls setActivtiylayout to swap the image, or calls enterGameActivity when no drawable is found. After that, the agreement check runs, and jumpGameActivity starts the activity held in gameIntent. The logic is fine. The problem is that the names are misspelled, and someone searching for "displayChannelsLogo" or "setActivityLayout" finds nothing. The log messages repeat the same typos, so grepping device logs for the correct word also misses them.

All of these methods are private, so every call site is inside this class and renaming them is a purely local edit. I'll rename dispalyChannelsLogo, setActivtiylayout and dispalyGameLogo2 through 5 to their correct spellings, and update every caller, including the Runnables inside the postDelayed chain. I'll also fix the log strings that embed these names, so the logs match the code. That does change the literal log text, so anyone who filters on the old spellings will need to adjust. I accept that because it is the point of the cleanup.

The field gameIntent holds the result of Class.forName(mGameClass), not an Intent. Renaming it to gameActivityClass makes jumpGameActivity read honestly: new Intent(this, gameActivityClass). I considered keeping the name and just adding a comment, but a field name that contradicts its type will mislead the next reader more than a comment can correct. For the agreement flow, I'll rename the local isShowAgreemwnt to isShowAgreement and update the Logs.fi message that prints it. In the anonymous OnClickListener_Agreement, I'll rename the onClickConfirm parameter from isagreemnt to isAgreed. Parameter names are not part of the override signature, so the interface needs no change.

There is some syntactic noise as well. The (long) cast on info.metaData.getInt("ltbase_logotime") is redundant because int widens to long implicitly. The zero check still substitutes 2000 ms exactly as before. In the video dialog, I'll rename creatLogoFile to createLogoFile along with its log line. I'll drop the stray semicolons after the onPause and onResume bodies, since they are only empty declarations. I'll also remove the (VideoView) cast on findViewById. That last change relies on the generic findViewById signature, so I still need to confirm that the project's compile SDK provides it. Without it the build would fail.

I want the control flow to stay byte-for-byte equivalent. The mLogoTime default, the condition that combines isShowAgreement, isAgree and agreement_ver, the main-thread posting, and the mLogoActivity finish all keep their existing expressions. Only the identifiers change. I also need to search the project for any reflection or string lookups of the old method names, although for private methods that is unlikely.

There is essentially no new behaviour to test, so verification means the build compiles and a run-through of the flow. A logo with ltbase_logotime missing or 0 should still hold each image for 2000 ms. The chain through the game logos should still advance and fall into enterGameActivity when a drawable is absent. The agreement view should still appear only under the same conditions. A confirm with true should still persist the flag and open the game activity. The video logo should still copy the file once and reuse it on later launches. The log output should show the corrected names.